Restoring an energy droplet from saved data builds the wrong body when the droplet has no existing body. The circle fixture is added or skipped based on a stale effectTime, not the saved one. Loaded droplets should get the collision shape their saved state calls for.

In loadFromData, when body is null, I build a BodyDef from the stream, create the body, and then branch on effectTime < 0.0f to decide whether to attach the circle fixture. effectTime is only read from aData at the very end of the method, after both branches. So the check sees whatever effectTime held before loading, which is probably its initial value, and not the saved one. A droplet that was mid-effect could get a fixture, or a plain one could lose it. The read order is otherwise sound, because the body data comes first and effectTime right after it in both paths.

The fix is to read effectTime immediately after the body data in each branch: after Box2DStreamer.loadBody when a body already exists, and after Box2DEx.createBody but before the fixture check when it doesn't. The trailing read then goes away. The byte order stays the same, so saved data keeps working. A test should save a droplet with a non-negative effectTime, load it into a fresh instance, and confirm no fixture is created. It should also check that a negative value still gets its circle fixture.